Several activities use method names that hide what the method does. In the supply/demand edit screen, the method that sends the edited supply or demand to the server is called mLoadData, which reads like a loader, not an update. The same vague name, or names like setWebViewConfig and setTabSupplyDemand, appear in other screens. Someone reading the upload callbacks cannot tell from the name what finally happens. Each method should be named for what it does, with comments kept in step. Behaviour must not change.

In this activity, uploadVideo uploads the video first and, on code 1, calls uploadVideoImage. That uploads the thumbnail and, on code 1, calls mLoadData. Without a thumbnail file it calls mLoadData straight away. mLoadData is documented as "修改供求": it builds the district string as province/city/county with StringUtils.appand, fills a map and sends the modification. So the name describes none of that. It sounds like a fetch, which misleads anyone following the upload chain. Comments elsewhere in the file also refer to it, including the note on splitting district by "/" and the note on uploadVideo's success condition.

I'm renaming it to updateSupplyDemand, because that matches the Javadoc and the screen. I'll update both call sites in uploadVideoImage and every comment that mentions the old name, rewrapping where the new name makes a line too long. A generic name like submit would fit too, but it says less. The same pass covers the offer-release screens, where the method becomes publishOffer, plus the news details screen (loadPage) and the other-offer list (setCategoryTabs). Those names fit what each method actually does there.

This is a rename only. The private methods have no outside callers, and the bodies, conditions and failure paths, such as dismissing radishDialog and showing "图片上传失败", stay as they are. The compiler will catch any call site I miss. A test would be the existing flow: editing with and without a video should still reach the update request only after successful uploads.